When a chat message contains a character whose code is above 999, such as the euro sign, the text sent to the server comes out garbled, because the "@" escape only carries three digits. Such characters, including ones outside the Basic Multilingual Plane, should reach the server intact.

The encoding loop in VideoliveUtil walks the message one char at a time. Every char that does not match \w becomes an "@" escape built from its numeric value. The receiving side reads exactly three digits after "@". A space therefore goes out as "@032". The euro sign is 8364 and needs four digits, so the reader splits it wrongly. A supplementary character is worse: it arrives as two surrogate halves, each escaped on its own.

I can't widen the "@" format without changing the reader. So anything above 999 will instead go out as its UTF-8 bytes in %XX form through URLEncoder with UTF-8. To take the full character I read it with codePointAt, then skip the extra char index with Character.charCount so the low surrogate is not handled twice. Characters up to 999 keep the existing "@" path unchanged. ChatTest should send "seconda 5€" and expect "&text=seconda@0325%E2%82%AC". That checks a three-digit escape, a plain word character and a multibyte character side by side. A supplementary character is worth a test too.